The loyalty-points test for the payment confirm screen (M73) never checks what happens when someone asks to pay more with points than the programme allows. The KLEAN sheet is supposed to show the most that can be paid with points. It should also pull an amount over that limit down to the limit when confirmed and mark the limit line so the user sees why. None of this is checked today, so it could break unnoticed. The test should cover it on the way to the existing KLEAN RM5.00 payment, and the test's description should say so.

Right now `payWithPoints` does the whole points step in one go. It finds the `EditLoyaltyPaymentMethodsBottomSheetFragment` under the confirm fragment and pulls out its `EditLoyaltyAmountBinding`. It types the amount and waits until `targetRedeemedPoints` reads "Points used: N Points", where N is the amount times 100, rounded. Then it clicks `cancelButton` and waits for the sheet to close or be removed. The test uses that button to confirm the amount, even though the name is unclear. After `chooseLoyalty(confirm, "KLEAN Rewards")`, `loyaltyPointsPayPartOfAPayment` goes straight to paying RM5.00, so the cap is never exercised.

I can't reuse `payWithPoints` for the over-the-limit case. It ends by waiting for the sheet to close, and when the amount is too high the sheet should probably stay open with the corrected amount. So I'll move the typing and the points-counted wait into their own helper, `typePoints`, and call it from `payWithPoints`. That way there is one place that knows the "Points used" format and the amount-to-points rule, instead of two copies. Writing a second helper that skips the close wait would duplicate the typing logic for no gain.

In the test, I'll take the same binding from the KLEAN sheet once it opens. I'll assert that `description` reads "Most you can pay with points: RM8.00". Then I'll type 9.00 and let the helper wait for the sheet to count 900 points. That wait assumes the sheet counts the raw typed amount before any clamping, and it probably does, since the clamp is expected only on confirm. After clicking the confirm button, I'll wait until the input reads "8.00" and the description's text colour equals `R.color.primary_orange`. Both checks go inside a settle-driven `waitFor`, because the correction may arrive after a frame. Comparing against `pay.getColor(...)` keeps the test from depending on a hard-coded colour value.

An edge case is what happens after the correction. The following `payWithPoints(confirm, "5.00")` looks up the sheet again under the confirm fragment. This only works if the sheet is still open and is the same one. That fits the expected behaviour, but I should confirm it when I run the test. The input still holds 8.00, and setting 5.00 replaces it, so the points wait for "500 Points" still holds. The rest of the flow doesn't need to change: BonusLink with its PIN, editing KLEAN down to RM4.00, and the wallet paying the rest.

The Javadoc on the test should also mention the new step: RM9.00 brought down to RM8.00 before KLEAN pays RM5.00. It stays the readable summary of what M73 covers. No production code changes here; the test just pins the limit text, the clamp to the limit, and the orange marking.